The helpers that give the five-element code of the year, month, day and hour stems carry "ShiShen" (ten-god) names. They actually look up an element code from 0 to 4 in the stem element table. Nearby fortune code has methods that really do return ten-god indices, so readers and callers easily mix the two up. Elsewhere, `getAgeOffset` names its parameter as if it were a June date, though it takes the person's birth date. I want the names to say what the methods return, with no change in behaviour, and every caller in the app updated to match.

Each of the four stem-element methods, `getYearGanShiShen`, `getMonthGanShiShen`, `getDayGanShiShen` and `getTimeGanShiShen`, takes the matching stem index and returns `ganElementCodes[index]`. The comments already say this is the element (五行) of that stem, and the year and day comments give it as a code from 0 to 4. A ten-god result is something else. It is a relationship between two stems, and in `YearFortune` it comes from `shiShenMatrix[userGan][calGan]` as an index from 0 to 9. With "ShiShen" on both kinds of method, a caller like `JinriYunchengActivity` stores the value in a variable called `shishen` and passes it to a data lookup. That makes it look as if the lookup is keyed by ten-god when it is keyed by element. I'll rename the four methods so they describe the element code. In `YearFortune`, the method that really returns a ten-god index gets a name that says so, not "score".

`getAgeOffset(int calendarYear, Lunar juneSixth)` is also misleading. The comment above it says the age is that year minus my birthday's year plus one. The code computes `calendarYear - x.getLunarYear() + 1`, where x should be the birth lunar date. The name `juneSixth` seems to have come from the method just above it, which builds a June 6 lunar date to find a year's stem. I'll rename the parameter to `birth`. The arithmetic stays as it is, including the inclusive count that gives 1 when the years are equal.

While I'm in this file, I'll fold the one-use local variables into direct returns. Many getters assign to a local and return it on the next line, and some names are wrong: `getTimeZhiIndex` calls its local `dayGzZhi`. Returning `Lunar.getTianGanIndex(...)` or `Lunar.getDiZhiIndex(...)` directly removes those misleading names and changes nothing. I'm doing a plain rename rather than keeping the old names as deprecated wrappers. These are static helpers used inside the app, so I can update every caller at once, and wrappers would keep the confusing names alive.

This means updating callers. `JiankangYangshengActivity.loadContent` and `JinriYunchengActivity.loadKaiyunFangfa` call the day-stem variant. The local in `loadKaiyunFangfa` should become `element` so the value passed to `queryFenxi` reads correctly. I still need to search the whole project for the year, month and time variants and for `getLiuNianScore`, because any missed call will fail to compile. While I'm there, I'll tidy names in related code: the pinyin-mixed locals in `TaohuaCalc` (`yAnGan`, `yueAngan`, `rihanGan`, and so on), the `dayunStartYear` value that is really a cyclical index, `monthOffset` in `MonthFortune.getMonthRangeText`, which is used as a lunar month number, and `dayZhiIndex` in `getWuXingRelation`, which holds a month branch.

The one real risk is that a rename changes which value reaches a call. In `TaohuaCalc`, the stem and branch pairs passed to `hasHaiPair`, `hasChongPair` and `hasSanHeTriad` must stay exactly as they are, in the same order and the same combinations. In `getMonthRangeText`, the wrap from month 12 to month `lunarMonth - 11` of the next year must keep its `< 12` bound.

The tests should pin behaviour, not names. Each element method should return `ganElementCodes` for its stem, for example code 0 for stems 6 and 7, as the comment says. `getAgeOffset` should return 1 when the calendar year equals the birth lunar year and rise by one per year after. The year-stem helper should still return the stem of the lunar year found from June 6. `getLiuNianShiShen` should match `shiShenMatrix` for a known pair of day stem and year.